In the fuel tile and its sibling gauge tiles, the accessor names do not describe what they return. The "scale" accessor returns a slider width, and the spacing and gravity values are under each other's names. Every tile should expose these values under accurate names.

Today FuelTile's getScale returns SliderView.getDefaultSliderWidth(scaleString), which its own comment says is not a font or view scale. getSpacing returns 2131231524 and getGravity returns 2131891529. getSensorIds returns a list holding only 12. Most of the other tiles show the same pattern, so the fault is in the shared GaugeSpec contract rather than in one tile. I rename the overrides to getValue and getAllowedIds and swap getSpacing and getGravity. Each constant then sits under the name that fits it, with the same value and list kept.

I swap the names rather than the constants so FuelTile stays in step with most of the other tiles, which make the same swap. The GaugeSpec interface and every caller of the old names need a look and matching updates, including tiles that only take the renames. A test should check that getGravity returns 2131231524, getSpacing returns 2131891529, and getAllowedIds returns just 12.